The drawing code in our custom views uses numbered placeholder names such as `paint1`, `matrix1`, `matrix2` and `bitmap2`. They say nothing about what each object is for. In the rotating photo view, a reader has to trace the code to learn that one paint does the masking composite and that the two matrices belong to the first and second swinging bitmaps. The sprite classes have the same problem with their second bitmap parameters. I want these locals and parameters to have names that describe their role. Rendering must stay exactly the same, and this is purely a readability cleanup.

In `RotatingPhotoView`, the masking routine scales `selectedImage` to the mask's size and draws it onto a fresh ARGB_8888 bitmap. It then draws the mask on top with a paint whose xfermode is `PorterDuff.Mode.DST_IN`, so the photo survives only where the mask is opaque. That paint is called `paint1`. After the composite, its xfermode is reset to null. The same object then draws the scaled `image2` and the `border` onto the `image4` canvas. The draw method builds `matrix1` and `matrix2`. Each one translates its bitmap so the top centre sits at the origin, rotates by `angle` or `-angle`, and moves it to `imagePosX`. They are then used to draw `firstBitmap` and `secondBitmap`.

Nothing here is broken. The problem is only that the numbers in the names carry no meaning. `paint1` hides the fact that this paint exists for the DST_IN mask step. `matrix1` and `matrix2` pair with `firstBitmap` and `secondBitmap` only by position, and a reader has to check that. I'll rename the paint to `maskPaint` and the matrices to `firstMatrix` and `secondMatrix`, matching the bitmaps they transform. I could have split the paint into a dedicated mask paint and a separate plain paint for the border pass, since by then it no longer masks. That would change object allocation and mixes behaviour with naming, so I'm keeping the single reused paint. `maskPaint` still describes why the paint is created. The same reasoning applies to the sprites. In `BubbleSprite`, the constructor and `setBitmaps` take `bitmap2`, which is assigned to the `secondaryBitmap` field and scaled into `scaledSecondary`. Naming the parameter `secondaryBitmap` makes it match the field. In `FallingLeaf.setBitmap`, the parameter `bitmap2` becomes `bitmap`.

The edge cases are all about shadowing. Once a parameter shares its field's name, every assignment to the field must use `this.`. Otherwise the parameter just gets assigned to itself and the field silently stays stale. In `FallingLeaf.setBitmap`, the assignment becomes `this.bitmap=bitmap`. The following `createScaledBitmap(bitmap, ...)` then reads the parameter, which holds the same value as the field at that point. In `BubbleSprite`, both the `this.secondaryBitmap=` assignment and the later `createScaledBitmap` call must refer to the renamed parameter, in the constructor and in `setBitmaps`. I need to catch every use, not just the first.

Nothing outside these method bodies should need to change. They are locals and parameter names, and Java callers pass arguments by position. I'll still search the project for any lingering `paint1`, `matrix1`, `matrix2` or `bitmap2` in these classes, so a stray reference doesn't turn into a compile error or, worse, a shadowing slip.

A test can't really observe names. What's worth pinning down is that the output is unchanged. The masked and bordered bitmap returned by the masking routine should match pixel for pixel. The two swinging bitmaps should land at the same transformed positions for a given `angle`. After `setBitmap` or `setBitmaps`, the sprite's stored and scaled bitmaps should reflect the new argument. That last check directly catches a missing `this.`.